The broadcast receiver that feeds game events to the nonstop, point and reaction screens is very hard to read and maintain. Its locals are named stringExtra2, alphaAnimation2, e3 and so on. The nonstop branch compares state against bare numbers. The offsets it adds to the board and tatami positions are called spareA and spareStateA, which says nothing about what they hold. The report helpers are numbered sendReport2, sendReport3 and sendReport4. Names should say what each thing is, so that a reader can follow each message branch. The receiver's behaviour must stay exactly as it is.

Every branch of onReceive does the same thing. It reads a string extra ("GAME" for the nonstop and point fragments, "REACTION" for the reaction fragment), resets a hint or result view, and then dispatches on prefixes such as "noMov:", "info:", "hit" and "w:". The logic is fine. What makes it hard to check is the naming. In the nonstop case, "state == 4" and "setState(2)" only make sense if you already know that NonstopModeFragment defines WAITING as 4, RUNNING as 2 and PAUSED as 3. The hit coordinates add spareA and spareB to the board image position. Those two fields are really half of the measured width and height, which DispatchRunnable sets from getMeasuredWidth()/2 and getMeasuredHeight()/2.

For the state checks, I could copy the numbers into local constants here or add a separate shared holder. But NonstopModeFragment already declares IDLE, RUNNING, PAUSED, WAITING and RESTTING as private statics, and setState acts only on those values. The simplest thing is to make them public and refer to them from the receiver. That keeps a single source for the values. While I'm there I'll fix the RESTTING spelling to RESTING, which means updating its uses inside setState. The comments beside these checks should speak in terms of WAITING, RUNNING and PAUSED as well.

The spare fields become boardHalfWidth and boardHalfHeight on the nonstop fragment, and tatamiHalfWidth and tatamiHalfHeight on the point fragment. Their writers have to change in the same pass, including the DispatchRunnable assignments and log line. I'll also probably grep for any other reader of the old names. The numbered report helpers all become sendReport: sendReport2 in NonstopModeFragment, sendReport3 in PointModeFragment, and sendReport4 in ReactionModeFragment. Each of them builds its own report for MainActivity.sendReport, so one name per fragment doesn't collide. Every caller inside those fragments has to follow, such as onResume, onStop, setState and the "pms" send. ActionClickListener's fragment1 local and the DispatchRunnable and GameBroadcastReceiver constructor parameters get real names too, mode and target.

Inside the receiver, the locals become nonstopMessage, pointMessage and reactionMessage. The fades become nonstopFade and pointFade, and each catch variable is simply e. One thing needs care: dropping the suffix from playerStat2 and playerStatsRepository2. The first playerStat sits inside the block guarded by the "(ready|fight|done)" regex within the "w:" branch. The second is in the other branch that parses the millisecond time. Those are separate scopes, so reusing the names compiles and doesn't shadow anything. The p1 local is unrelated.

The point branch still compares state against 4 and 2 and passes 2 and 3 to setState. I'm not sure PointModeFragment has matching named constants, so that needs a look before I touch it. I'll leave those literals alone rather than borrow the nonstop constants, whose meaning may not carry over. Nothing in the dispatch order, the prefixes checked, the substring offsets, the timer durations (5 ms for the nonstop SensorTimer, 700 ms for the point one) or the animation values should move at all.

Since this is meant to change nothing in behaviour, the main check is that everything compiles across all touched files. After that, a receiver test should pin down the state transitions. An "info: ... ready" message while the nonstop fragment is WAITING builds targets. A "fight" message moves it to RUNNING. A first "hit" while RUNNING with a round timer moves it to PAUSED and touches at board position plus half size, and a second hit is ignored. On the reaction side, "w: 1st[..]", "w: 2nd[..]" and "w: dis[..]" should still send the "1st", "2nd" and "dis" reports with warning levels 1, 2 and 3, and a plain time still sends "lht".